Across the detail screens and dialogs, layout sizes are passed as the bare numbers -1 and -2. Readers have to remember or look up that these mean match-parent and wrap-content, and some places even carry comments just to explain them. The code should state the sizing intent by name, so that it reads clearly and is harder to get wrong. Nothing on screen should change.

In VideoDetailFragment the cover layout is added to mediaContainer with FrameLayout.LayoutParams(-1, -2). When the subscribe views are hidden, subscribeContainer gets RelativeLayout.LayoutParams(-2, -2), and the banner gets a width of -1 with a dimension-based height. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm replacing each one with the named constant it stands for. Behavior stays exactly the same because the values are identical. I'm using the ViewGroup.LayoutParams constants rather than the subclass ones like FrameLayout.LayoutParams.MATCH_PARENT, because the other files in this sweep use that form and one consistent spelling reads better. Real pixel values, such as the banner height from getDimensionPixelOffset, stay as they are.

The same sweep covers NewDetailActivity, PicGroupDetailFragment, AddTopicDialog, SavePicDialog, ArticleDetailHeader, PictureDetailLayout and others. Window.setLayout and addView(view, w, h) calls are part of it too. Files that don't already import android.view.ViewGroup need that import. This file probably has it already, but I should check that it compiles. Comments that only existed to decode -1 and -2 can be trimmed. Other raw numbers here, like the rule id 3 in addRule, are outside this cleanup. No new test is needed, since the change is semantically a no-op. A build plus a quick visual check of the video detail panel should confirm nothing moved.